The payment method view model imports Arrow's Either.Left and Either.Right under the aliases Failure and Success. In the when expressions that branch on the result of the payment configuration use case, they read like a different result type. Readers have to look up the imports to learn they are Either cases, and the names clash with the Success/Failure wording used for other result types. This matches a wider cleanup where Either aliases, such as Result2 in the product repository, are dropped. The file should use Arrow's own Left and Right names, with behaviour left exactly as it is.

Today this view model imports arrow.core.Either.Left as Failure and arrow.core.Either.Right as Success. Every place that reads getPaymentConfigurationUseCase() then matches on those aliases. That covers refreshPaymentMethods, refreshUiState, resolveMethodName, getConnectedCard, isDirectPaymentMode, the large update block that builds the full bank list state, the pay-at-delivery type lookup, and the direct-URL lookup that does a safe cast with as? Success. On the success side each branch reads result.value. On the failure side it falls back to BankListState.Error, null, false or PaymentMethodType.PIN, depending on the call site.

Nothing is broken at runtime. The trouble is that the names hide what the values are. Someone reading "is Success" expects a sealed result of our own, or Kotlin's Result, not an Either. That matters here because Either is right-biased and the convention (error on the left) is the thing you need to know to read these branches. The product repository aliasing Either as Result2 is the same kind of indirection, and it is being removed in the same pass. Spelling the real type names out is the consistent choice across the codebase.

I could have used the fully qualified Either.Left and Either.Right with a single Either import. The code suggests plain imports of arrow.core.Either.Left and arrow.core.Either.Right, though. They keep the when branches as short as they are now, so the edit is a pure rename of the import alias and each use. It is also tempting to collapse these when blocks into fold or getOrNull. I am not doing that. It would change the shape of every function, and in the update lambda it would blur the comment's point that the lambda may rerun and repeat its calls. This change should be mechanical.

Edge cases to watch. The safe cast in the enrol path must become as? Right, and after that .value still resolves on Either.Right, so the chain stays the same. The when expressions are exhaustive over Either's two subclasses, so they must still compile without an else branch once the names change. No local identifier in this file may already be called Left or Right. I need to check that before relying on the plain imports, and probably also against any Compose alignment or layout symbols imported nearby. Every branch mapping must stay exactly as it is: Right goes to the mapped value and Left goes to the existing fallback. The fallback must not get swapped by accident, because the names no longer carry success or failure meaning on their own.

Other files need the same treatment. The product repository already moves from Result2 to Either in its return types and doc comments, and any other file that aliases Either or its cases should be swept in the same way. I still need to search the project for remaining "as Failure", "as Success" and "as Result2" imports, so the rename is complete and no file mixes the two styles.

Because behaviour is meant to be identical, the existing view model tests are the guard. They should still pin down the following. A Left from the configuration use case yields BankListState.Error in the refresh paths. resolveMethodName and getConnectedCard return null on Left. isDirectPaymentMode is false on Left. The pay-at-delivery tracking falls back to PIN. No enrol-debit-card event is posted when the configuration is a Left. A Right must still produce the mapped options and issuer lookups. If any of these are missing, adding them is worthwhile before renaming.